The click runner still points at the old names for two classes. It refers to the paywall's view model as a billing view model. For deferred swipe actions it uses a coroutine named after modal previews and filed under media cleanup, though that coroutine only runs an action on the main thread. Now that those classes have clearer names and homes, the runner should use them, with click behaviour left as it is.

Today `ClickActionRunner` has two relevant branches. In case 3 it casts the stored value to `BillingViewModel` and launches `BillingLaunchCoroutine` on that view model's scope, passing the `enabled` flag through unchanged. In case 4 it wraps the `SwipeViewModel` in a kind-4 `ViewModelAction`. It runs that action right away when `enabled` is true. Otherwise it launches `ModalPreviewLaunchCoroutine` from `app.media.cleanup` in a newly built scope. That coroutine name says nothing about its job, which is to run the action on the main thread, and the package is unrelated. The view model is now `app.subscription.SubscriptionViewModel`, and `BillingLaunchCoroutine` already takes that type. So I only swap the imports, the case-3 cast and the case-4 coroutine for `app.coroutines.InvokeActionCoroutine`, and update the comment. Keeping an alias or wrapper under the old names would leave two names for one thing, so I don't.

The control flow and arguments stay the same. The risk is the case-3 cast. Whoever builds the runner with kind 3 must now pass a `SubscriptionViewModel`, and any caller still holding the old type will probably fail the cast at runtime. I need to check those call sites. `ReturnHomeAction` uses the same deferred pattern and needs the same swap, and `ViewModelAction` already uses the subscription type. A test should confirm two things. First, kind 4 with `enabled` false still ends in the swipe view model receiving `MediaLoading` on the main thread, and with `enabled` true it does so at once. Second, kind 3 still hands the flag unchanged to `BillingLaunchCoroutine`.